Tests that need a signed-in customer have no shared way to reach that state. Each one has to fake the login state or sign in by its own route. We want one test-support entry point that signs in the seeded account (13800000001) the same way the login screen does. Tests then start from a real logged-in state.

TestShop already gives tests a `freshInstall` that clears seeded entities such as MyEntity records. It also has `waitFor`, which runs the main looper every 20 ms until a condition holds and fails after 10 s. There is no helper that leaves the app signed in. Tests that need a logged-in user probably set GobalVariable flags directly or repeat request code, and that can drift from what LoginActivity really does.

I'll add a static helper. It calls `freshInstall` first so the state is clean, then sends the seeded phone and password through LoginRequest with the Robolectric application and an empty callback, the same path the activity uses. It then waits on `GobalVariable::isLogin`. Going through LoginRequest, rather than setting the flag by hand, covers the real persistence of the user. Because `waitFor` drives the looper, an async response gets delivered. A failed login fails after the 10 s timeout instead of hanging. Tests that use this should check that the user data is stored after the helper returns, not only that the flag is set. Other test files probably need updating to call the helper.